Guide popup parameters whose keys use mixed or upper case, such as "TID=5" or "Title:Hello", are parsed wrongly. The tid value is not extracted, and the title comes out as garbage or fails. Key matching should be case-insensitive for every parameter, as it already is for compid.

The loop picks which parameter it is looking at by calling param.toLowerCase().contains(...), so detection is already case-insensitive. Extraction is not consistent, though. For compid I pass param.toLowerCase() into extractIntValue, but for tid I pass the raw param. extractIntValue probably searches for the lowercase key, so a key like "TID" is probably missed. The title branch has the worse bug: it calls param.indexOf("title") on the original string. If the key is "Title", that returns -1, and the substring starts at a wrong offset: for "Title:Hello" it starts at index 5, so the result is ":Hello", keeping the separator instead of giving only the text after it.

The fix is to mirror the compid branch for tid and lowercase the string passed in. For title, only the index lookup should use the lowercased string. The substring must still come from the original param so the title keeps its own casing. This works because toLowerCase here does not change string length for typical ASCII keys. Tests should cover "TID=5", "CompId=3" and "Title:Hello World", and check that the title keeps its case and has the one separator character dropped.